The test Javadoc in ProfileTabsTest and the other Robolectric test classes starts with labels like "J21:" or "J24-J26" that point to nothing a reader can look up. They should be dropped so each comment just states what the test checks, readable on its own.

In ProfileTabsTest, the Javadoc on volumeRowsStoreTheSliderAndResetClears, ringModeIsStoredAndReset and triggerModeAndTogglesChangeTheProfile starts with J21, J22 and J23. Nothing in these tests explains what the numbers refer to, so they are clutter for anyone maintaining the suite. The descriptions after them already say what each test checks. I drop the prefix and capitalize the first word of the remaining sentence. I keep the wording and change no test code.

I could also map each label to some fuller reference, but there is no visible target for one, and a plain description serves readers best. The same cleanup goes across the sibling classes so none keeps stray labels. SettingsScreensTest loses J30 and J31. The class comments of TriggerPickersTest and ListPickersTest lose their labels. In DrawerTest, the bare label comments go entirely. The J19 comment keeps its note about the first start counting two launches, since that note carries real information. This touches only comments, so the tests behave as before and need no new ones.